In WVVideo, the permission checks before choosing a video from the album and before saving a video go through a helper named `PluginAuthorize.b`, so readers can't tell what is being checked. Make the permission check read clearly at these call sites without changing behavior.

Right now WVVideo calls `PluginAuthorize.b(this.mContext, scope, getMiniAppId())` with "album" in the choose-video path and "file" in the save-video path. The boolean it returns decides one thing: whether we go on to `requestChooseVideoPermissions` or `saveVideoWithPermission`, or whether we take the unauthorized branch. The name `b` says nothing about what it does, and it's unclear why it is named that way. The intended meaning is a permission check, so I want these call sites to use a descriptive name, `checkPermission`, with the same arguments and the same boolean result.

The change has to be a pure rename on the caller side. The login-error early return, the `EmasHybrid.getInstance()` call and the branching all stay exactly as they are. Other code does need work. PluginAuthorize has to expose `checkPermission` with the same signature, and I still need to check whether other callers of `b` exist and need the same update. A test should confirm that each path still branches correctly when the check returns true or false, for both the "album" and "file" scopes.